Driver logout does not actually log the driver out on the server. The logout flow builds the travel-status payload and then calls the OTP-sending endpoint with only the token, so the payload is never sent. Logout should hit the real logout endpoint with the driver's travel status.

In the logout method of AuthDomain, the code works out travel_status and builds a DriverLogoutModel. Then it enqueues authApi.sendOtp(token), which ignores the model entirely. The server never learns that the driver logged out or what their travel status was, and an OTP request probably fires instead. Existing callbacks then handle the wrong endpoint's reply as if it were a logout result. The fix is to call authApi.logoutDriver(token, model) with the model attached. Since DriverLogoutModelDelete is already imported, and the endpoint probably expects that type, I'll build that model. That makes the DriverLogoutModel import unused, so I'll drop it.

I still need to check that logoutDriver's signature takes a token and a DriverLogoutModelDelete and returns Call<JsonObject>. I also need to check that DriverLogoutModelDelete has setTravel_status. The existing onFailure and response handling stay as they are. A test should assert that logout calls logoutDriver with the token and a body whose travel_status matches the computed value, and that it never calls sendOtp.